The Git layer still uses three names that say nothing about what they are: Repository7 for the repository handle, RefName3 for a Git ref, and GitException2 for the checked failure that Git operations throw. The numeric suffixes tell a reader nothing, and they make signatures such as the cherry-pick operation's hard to read. Rename them across the codebase to descriptive names: a repository bound to a root, a Git ref, and an operation-failed exception. Behaviour, messages and call structure must not change. The aim is clearer code and easier onboarding.

Today CherryPickCommitsOperation keeps its branch to check out as a RefName3 and takes its repository as a Repository7. Its execute method and several private helpers declare GitException2. Those helpers are writeCommitMessage, isNothingToCherryPick and recordCherryPicks. The dirty-tree check also throws a new GitException2 with the message "Can't cherry-pick & commit if index or working tree are modified." None of these names says what the type is. The suffixes look like versions of something, and a reader has to open the types to learn that one is a repository handle with a root, one is a ref name, and one is the general failure type for Git operations.

I'll do a pure rename. Repository7 becomes RootedRepository, RefName3 becomes GitRef, and GitException2 becomes OperationFailedException. One option is to add the new names as subclasses or aliases and deprecate the old ones. That would spread the work over time, but Java has no type aliases. Subclassing a final-ish value type like a ref name would be awkward. Having both an old and a new exception type would split catch blocks: a catch on the new type would silently miss the old one. A single rename across all usages avoids that split, so I'll do it in one go.

In this file the edits are mechanical. They cover the field type and constructor parameter for branchToCheckout, the repository parameter, the local repo variable taken from rce.getRepository(), and every throws clause. The thrown exception in the dirty-tree check keeps its exact message text. The comment in recordCherryPicks says walk errors surface as GitException2. It has to name the new exception so it stays true. ErrorTranslator.translate probably returns the renamed type now, and I need to check its signature so the throw still compiles.

The same rename reaches well beyond this class. RevertOperation changes its constructor, execute, writeCommitMessage and isRevertEmpty in the same way. PushCommand has GitRef in deleteRef and uses GitRef.branch(refName) where it used RefName3.branch. PullRequestReviewProvider changes its ProviderView, ActionItem and panel signatures, its Map<GitRef,CommitId> iteration, and its catch clause. The GitOperation base class, the accessors such as getRepository on data sources and revisions, GraphProvider, and every other catch site also need updating. Any catch still naming the old type would fail to compile. That is useful, because the compiler will list every site for me.

Edge cases are few, since behaviour must stay the same. I have to make sure no reflective lookups, serialized class names or logging configs refer to the old fully qualified names as strings; those would break at runtime rather than compile time. The debug log prints branchToCheckout through toString. If toString is defined on the type it stays the same, so the log output stays the same. Javadoc and comments that mention the old names should be updated too, so readers are not pointed at types that no longer exist.

For tests, the existing cherry-pick and revert tests should pass with only import and type-name edits. They should pin down that a commit-after-pick request on a dirty tree still fails with the same message and now with OperationFailedException. They should also check that a CommitWalkException in recordCherryPicks is still translated into that exception type. A full build of all modules is the main check that no reference to the old names remains.